The interface that clipboard link handlers implement, the one registered under "scheme" and "fission" in DeepLinkHandler, is called DeepLinkHandler2. That name says nothing about what it does. Worse, it reads like a newer version of DeepLinkHandler, the singleton that holds the handler map, yet the two are unrelated. Anyone reading DeepLinkApi, FissionTask, ClipboardHandler or FissionHandler has to open the interface to learn its role. The interface should get a name that describes it as a handler for one kind of clipboard link. Its methods and all runtime behaviour stay exactly as they are.

The interface has two methods, onClipHandle and onContextClip. ClipboardHandler and FissionHandler implement it, and DeepLinkHandler keeps instances of it in its public handlers map, keyed by "scheme" or "fission". In DeepLinkApi the interface type appears in four places, all as the declared type of a local variable: fissionHandler is taken from getHandler("fission") twice and from handlers.get("fission") once, and schemeHandler is taken from handlers.get("scheme"). The interface's own doc comment already calls it "a handler of one kind of clipboard link". ClipLinkHandler matches that description and no longer looks like a successor to DeepLinkHandler.

I'm keeping this a pure rename. The method signatures, the map keys, and the cast in FissionTask, which expects a FissionHandler, stay as they are. I could also rename the methods, or split the interface per link type, but either would change behaviour or spread the edit well past what the naming problem needs. The interface file moves to its new name in the same package. Every reference has to change in the same step or the build breaks: the DeepLinkHandler field, getHandler's return type, the dispatchToHandler parameter, the loop variable in its clip iteration, both implementing classes, FissionTask, and the import and four declarations in DeepLinkApi. After that I still need to search the project for any remaining DeepLinkHandler2, for example in reflection strings, keep or proguard rules, or other modules that might implement it.

No runtime behaviour changes, so the main check is that everything compiles. A test should still confirm two things: getHandler("fission") returns the registered FissionHandler through the new type, and a "scheme" handler's onClipHandle returning true still leads to the clipboard text being removed in DeepLinkApi.